On 1 January, timestamps from earlier in the previous year appear in the short "this year" style (month and day only) rather than with the full date. Only dates in the current calendar year should drop the year, so older dates are not mistaken for recent ones.

After the "yesterday" check, `calendar_2359` holds yesterday's midnight, as the comment says. The code then sets the day of month to 1 and the month to January to build the boundary between "this year" and older dates. That boundary is 1 January of yesterday's year, not of today's year. Usually the two are the same. On 1 January they are not: yesterday is 31 December of the previous year, so the boundary falls a full year too early, and any date in the previous year is treated as this year.

I move the calendar forward one day first, using `add` so it rolls over month and year correctly, and then set it to 1 January. I could read the current year from a fresh calendar instead, but adding one day reuses the existing instance and keeps the logic in one place. The comment needs updating to match. A test should fix "now" at 1 January and check two things. A date from March of the previous year must get the full date. A date from 31 December must still get the "yesterday" string. A mid-year "now" should show no change in behaviour.